The notes and notifications calls on the notes screen treat the server response as an untyped object, and the notifications body is then cast unchecked to a list of notification models. Every screen that loads notifications declares a different callback type for the same endpoint, so they drift apart and a wrong shape only shows up as a crash at runtime. I want the notes and notifications responses on this screen handled as typed lists, consistent with the other screens that show notifications. Behaviour must not change: same toasts, same empty label, same read/unread split.

Right now the notes screen reads notes through the `service.notes` property with a `Callback<Any?>`. It fetches notifications through `getNotifications("android")`, also with `Callback<Any?>`, and then does `response.body() as List<NotificationModel>?`. That cast is unchecked, so the compiler never compares what the endpoint returns with what the adapter expects. The other activities make the same notifications call with their own guesses. AttendanceActivity uses `List<Any>`, NewsActivity uses `Any` with a cast, and FeedbackModuleActivity uses `List<Any?>`. The cause is that the response type has never been fixed in one place.

I am making the callbacks typed. Notes become `Callback<List<NoteModel>>` through `getNotes()`. Notifications become `Callback<List<Notification>>`, importing `model.Notification`. The API interface probably has to declare exactly these return types so every caller matches, and I still need to check that `NotesAdapter` and `NotificationsAdapter` accept these element types. One alternative is to keep `Any` and cast more carefully on each screen. I reject it because it keeps the mismatch between screens and only moves the runtime failure. The same typed callback goes into Attendance, News and Feedback at the same time so they all agree with one declaration.

On the edge cases, `response.body()` on the notes screen stays nullable, just as the old nullable cast was. The comment that the body must not be null on success still holds, so the code after it should be checked for how it unwraps the body. The notes handler replaces pendingNotes with the whole body for TEACHER and CORPORATE, and splits by read flag only for USER and CORPORATE_PASSENGER. Any casts inside that branch need a look so they line up with `List<NoteModel>`. The failure handlers keep the connect_error toast, and an unsuccessful HTTP response still shows no message.

Tests should pin down five things. A successful notifications response with an empty list shows the empty label. A non-empty list fills the rows. A network failure shows the connect_error toast. For notes, a USER response with mixed read flags should be split into viewed and pending. A TEACHER response should put everything into pending and leave viewed empty.